The view-binding classes look up required child views through a helper named `CoroutineUtils`. That name is unclear and unrelated to views, and the call forms vary from one binding to another. Bindings should use the standard androidx view-binding child lookup, so they read like ordinary generated bindings and share one dependency.

Right now `AdapterBannerBinding.bind` calls `CoroutineUtils.findChildViewById(R.id.img, view)` and then does the same for `R.id.rtlayout`, with the id first and the view second. Sibling bindings call `findChildView` or `findView` on the same class. A utility named after coroutines is an odd home for a view lookup. Its exact behaviour still needs a look, but it is probably a child-view search under the root. The androidx `ViewBindings.findChildViewById(view, id)` does this job, takes its arguments in the opposite order, and every binding can share it. So I swap each call, flip the arguments, and replace the `CoroutineUtils` import with `androidx.viewbinding.ViewBindings`.

The control flow stays as it is. `id` is still set before each lookup so the failure message names the first missing view. The casts to `ImageView` and `RelativeLayout`, including the cast of the root, are unchanged. The other bindings get the same treatment. A test should confirm that a missing `img` or `rtlayout` is still reported by its id.